The video download and save flow in the video viewer screen has three faults. When the download fails partway, the network and file streams stay open and leak. Cancelling from the loading dialog may not reliably stop the download loop, because it runs on another thread. If the user denies the storage permission prompt, or the prompt is interrupted, the app still tries to save the video. It should save only after the permission is actually granted. Otherwise a failed, cancelled or denied save should release its resources and leave no partial file.

Right now `DOWNLOAD()` declares `inputStream` and `os` inside the try block. In the catch, it logs the error, deletes the partial file at `getFilePath()` and sends message 1 to `mInvalidationHandler`, but it never closes either stream, because they are out of scope there. Any read or write error leaves a file descriptor and a URL connection open. The loop polls `iscancel` after each 1 KB write. That flag is a plain boolean, and it is probably set from the UI thread when the dialog is cancelled. Without `volatile`, the download thread is not guaranteed to see the change, so I am marking it `volatile`. That is enough for a single writer flipping one flag, and no locking is needed.

For the streams, I am moving both declarations above the try and initialising them to null. In the catch, I close `os` and then `inputStream` through a small null-tolerant helper that swallows close errors, and I do this before `FileUtils.deleteFile`, so the file handle is released before deletion. Try-with-resources would be neater, but it probably conflicts with the project's minimum Android API level, and it would also rearrange the existing cancel and handler logic. The helper has to handle null, because the exception can come from `new URL`, from opening the connection, or from `FileOutputStream` before one or both streams exist. I have not checked how the normal and cancel paths inside the try close the streams, and that still needs a look.

In `onRequestPermissionsResult`, request code 197 currently calls `saveIBtnHandler()` whatever the user answered. I am also going to require a non-empty `grantResults` whose first entry equals `PackageManager.PERMISSION_GRANTED`. The array can be empty when the request is interrupted. Tests should check three things. A denied or empty result must not trigger a save. A forced I/O failure must close both streams and delete the file. A cancel set from another thread must stop the loop.